The PDP graph fragments build their dependency collections through `w1_2.u`, whose name says nothing about what it returns. That makes `getDependencies` hard to read and review. I want these calls to use a recognisable Kotlin standard collections API, with each fragment keeping the same dependency entries.

Right now `PDPShopInfoFragment.getDependencies` builds an array of `UxDisplayBadgeFragment`, `PDPShopCategoryFragment` and `DefaultGraphFragment` and passes it to `w1_2.u`. That name is unclear, so a reader cannot tell how the entries are collected. The same pattern appears in the sibling PDP fragments, including `PDPRollingBannerFragment`, `PDPTabInfoFragment` and `PDPReviewGroupFragment`, so I am switching all of them together to `CollectionsKt.listOf` and fixing the import in each. The arrays and their explanatory comments stay as they are.

The main thing to check is that `getDependencies` is declared as returning `Set<GraphElements>`, while `listOf` gives a `List`. The declared type and the call have to agree before this compiles.

Duplicates also matter. `PDPShippingContentFragment` lists `UxCommonImageFragment` twice, and `DefaultGraphFragment` in this file is also reached through `PDPShopCategoryFragment`. A test should pin down the exact dependency contents for each fragment, including how repeated entries come out.